Logger fields like OfflineSyncHelper.LOGGER and PersistentMusicQueueController.LOG are moving to Flogger's GoogleLogger. Code that reads them into locals still declares those locals as the old Logger2 type, so it no longer matches the fields. Every such local should use the new logger type so the project builds cleanly again.

In CaseMapper, two branches of the switch read a static logger into a local. Case 1 reads OfflineSyncHelper.LOGGER and case 16 reads PersistentMusicQueueController.LOG, and both locals are declared as Logger2. Neither local is used after that in the code I'm changing; the branches just go on to build the request or filter and collect the list. Since the fields are being retyped to GoogleLogger, the Logger2 declarations stop matching. The fix is to declare these locals as GoogleLogger and import com.google.common.flogger.GoogleLogger. I could drop the unused locals instead, but the read also touches the owning class, which may trigger class initialization. Keeping the read and changing only the type leaves that behavior as it is.

The same retyping is needed in the other classes that read these loggers, such as QueueSnapshotBuilder, FilterPredicate6 and DispatchFunction5. Call chains that used LogRecord2 with warning() and at() move to GoogleLogger.Api with atWarning() and withInjectedLogSite(). Anything else that still references Logger2 needs a look. Behavior should not change, so a test only needs to pin down the case 1 and case 16 results.